The members injector for MyConversationActivityPresenter is declared against types with unclear names: it implements `d.g_2`, takes `c_2` providers for the image loader and `com.jess.arms.d.g_2` for the app manager, and its injection method is called `a`. Nothing here reads as Dagger's members-injection contract or the framework's ImageLoader and AppManager types. It should be written against the standard `dagger.MembersInjector` interface and the real framework types, so readers can follow it and code expecting a standard injector can use it. Injection behaviour must stay the same, and the sibling presenter injectors should match.

MyConversationActivityPresenterMembersInjector holds four providers: error handler, application, image loader and app manager. Its `a` method calls `get()` on each one once and assigns the results to the presenter's fields through static `inject*` helpers that carry `@InjectedFieldSignature`. The order is fixed and there are no null checks. What is wrong is the naming, not the logic. The class implements `g_2` imported from `d`, and the image loader and app manager are typed as `c_2` and `com.jess.arms.d.g_2`. Two unrelated types therefore share the simple name `g_2`, which is why the app manager has to be written in full. None of this says what the types are.

The field names and the annotation strings show what is meant: `mImageLoader`, `mAppManager`, and `imageLoaderProvider`/`appManagerProvider` feeding a Dagger-style injector. So I will retarget the class to `dagger.MembersInjector`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and rename `a` to `injectMembers`. The rename is required, not cosmetic. `MembersInjector` declares `injectMembers`, and the `@Override` already on the method will make the compiler reject a mismatch. I could add a thin adapter so the injector satisfies both interfaces. That keeps the unclear names alive and adds indirection, so I am doing the direct retyping instead.

I will keep the app manager type fully qualified even though the name clash is gone. The sibling injectors for ExposurePresenter, CommentPresenter and LocationDialogPresenter are being changed the same way, and matching their form keeps the group consistent. Their class comments still describe the `d.g_2` / `com.jess.arms.d.g_2` distinction, so those comments probably need updating too. The `@InjectedFieldSignature` strings already use the real field paths and stay as they are. The provider read order and the lack of null handling also stay unchanged, and the existing comments describing that behaviour remain accurate.

Other code has to line up with this. The presenter's `mImageLoader` and `mAppManager` fields must be declared as `ImageLoader` and `AppManager`, or the static injectors will not compile; I still need to check the presenter class. Any component or factory that calls `a(...)` on this injector, or passes `Provider<c_2>` or `Provider<com.jess.arms.d.g_2>` into `create`, will break. Those callers need a look and probably the same renaming. If the old types remain in use anywhere else, removing them here is fine, but they must not be mixed into these signatures.

A test should build the injector through `create` with stub providers and call `injectMembers` on a fresh presenter. It should then check that all four fields hold exactly the provided instances and that each provider's `get()` was called exactly once. It should also check that a provider returning null leaves its field null rather than throwing. A compile-level check that the returned value is usable as `MembersInjector<MyConversationActivityPresenter>` confirms the interface contract is met.